Overwriting a shared file on disk is done with hand-copied temp-file logic in several share-file services, and the copies differ: the RPA upload path leaves its `.tmp` file behind when writing or moving fails. All services should replace files the same way. The new content is written fully before the old file goes, and failed attempts leave no temporary file.

Today `ShareFileServiceImpl` and `ShareFileV2ServiceImpl` each do the same steps. They copy the upload stream to a `.tmp` file beside the target, delete the previously stored file if `dbShareFile` exists, delete `dest`, then `FileUtils.moveFile`. On `IOException` they delete the temp file quietly. `RpaShareFileServiceImpl` does a variant with `transferTo` and never cleans up the temp file. Because each copy is separate, they drift apart. I will put one protected helper, `writeReplacing(InputStream, File dest, File oldFile)`, in `AbsShareFileService`. It writes, deletes and moves in that order, removes the temp file on failure and rethrows. Callers keep their own catch blocks, which log and raise `ISearchException`. A null `oldFile` means there is nothing extra to delete. The RPA caller passes null because its old file is `dest` itself.

In `ShareFileServiceImpl` the temp name now comes from `dest.getPath()` and not `filePath`. Those are probably the same path, but I should confirm. Moving the `FileUtils` import to the base class lets the two service files drop theirs. Tests should pin three things. The old file is still intact when the copy fails. The temp file is gone after a failure. A replacement succeeds both with and without an old file.